In LuckPermsUtil the UUID type is written out as java.util.UUID wherever it is used. That includes the lookup of the user manager's getUser method, the local player UUID in the primary-group lookup, and the reflective getUser lookups in two more methods. This is noise and inconsistent with the style being adopted across the mod. The code should read more cleanly, and its behaviour must not change.

In LuckPermsUtil every reference to UUID is fully qualified. The type appears in findMethod(userManagerClass, "getUser", java.util.UUID.class) during initialisation, and in the local playerUuid taken from player.func_110124_au(). It also appears in the two getMethod("getUser", java.util.UUID.class) calls further down. The same cleanup is going through CabinetMod, where MinecraftServer, FileWriter and LuckPermsUtil lose their package prefixes. So the aim is consistency: use the simple name UUID at each of these sites. The reflection and the logic stay exactly as they are.

The one requirement is that UUID resolves to java.util.UUID. If the import section lacks import java.util.UUID, I add it. I should probably also check that no other class named UUID is imported or sits in the same package, because a clash would quietly change which class reflection looks up. A wildcard java.util.* import would cover it as well, but an explicit import is clearer. Nothing functional changes, so there is no new behaviour to test. A compile is the real check. If a test already covers getPrimaryGroup, that the user-manager getUser method is still found with a UUID parameter, I just rerun it. In CabinetMod the matching imports for FileWriter and MinecraftServer need the same check.